The routine that installs the baseline profile (ActivationScreens.H0) only accepts the project's own unclear callback type, qy1, for diagnostics, and reports every outcome through its bare method h. Callers that already implement the standard androidx ProfileInstaller.DiagnosticsCallback cannot pass it in without a wrapper. The result codes are also hard to map to documented meanings. H0 should take that standard diagnostics callback directly and report each outcome through it. The result codes and the conditions that trigger them should stay exactly as they are today.

H0 reads the package info, checks whether a profile has already been written, and loads the baseline profile assets. It then transcodes them and writes the result, reporting progress to a qy1 via h(code, throwable). I count the codes from the code itself. A NameNotFoundException on the package lookup reports 7, and the stamp match that leads to a skip reports 2. A missing dexopt/baseline.prof reports 6, and IO failures anywhere report 7. IllegalStateException from magic or parse rejection reports 8, a missing metadata asset reports 9, and os.m0 returning false during transcoding reports 5. Each of those calls goes to h on either the diagnostics parameter or writer.b.

The friction is the parameter type. qy1 is a type of unclear purpose, and h says nothing about what it receives. The project already imports androidx types, and androidx.profileinstaller has a public ProfileInstaller.DiagnosticsCallback interface. Its onResultReceived(int, Object) carries exactly this pair of a result code and optional data. A caller that wants diagnostics from H0 therefore has to implement a private interface instead of the one the library documents.

I will retype the diagnostics parameter of H0 as ProfileInstaller.DiagnosticsCallback and route every report through onResultReceived. I could add an adapter that wraps a DiagnosticsCallback inside a qy1, which would leave H0 alone. But that keeps two interfaces alive for one concept and puts the indirection in every caller. Changing the signature is the smaller, clearer change. The local transcodeDiagnostics in H0 is also declared as qy1, so I change it too. Its value comes from writer.b, and that field is probably declared as qy1 in the writer class. It needs to become a DiagnosticsCallback as well, or this assignment will not compile. I still need to check how writer is constructed and who hands it the callback.

The codes and the control flow must not move. The close failure in the finally block still only adds a 7 without disturbing profiles. A metadata FileNotFoundException or IOException still keeps writer.g, so the base profiles are written. Only an IllegalStateException from the metadata nulls writer.g, and that skips the write. The os.m0 false path still reports 5, clears writer.g and breaks out of the transcode block with writer.h unset. The uy1.c(context, false) after the package lookup failure stays as is. The second argument of onResultReceived is an Object, so passing the exception or null works the same as before.

Beyond writer.b, every caller of H0 and anything that implements qy1 must be updated. Each implementation of h either becomes a DiagnosticsCallback or is wrapped at the call site. If qy1 has other methods or other users, it may have to stay. I need to check whether DiagnosticsCallback's other method, onDiagnosticReceived, needs an implementation in the callers that now supply a callback.

A test should pass a recording DiagnosticsCallback into H0 and drive each path. A missing package should yield 7 and no write. A missing baseline asset should yield 6. A corrupt profile should yield 8 and leave writer.g null. A missing metadata asset should yield 9 and still write the base profiles. A transcoding failure in os.m0 should yield 5 and skip the write. When the stamp already matches, the test should see 2 and no write. The test should assert both the code and whether the exception object arrives unchanged.